The download listeners in BigPictureLoadTask use unclear, all-lowercase parameter names such as bigpictureloadtask, photoshowactivity, obj and neterror, which makes the photo viewer code hard to read and review. Rename them to clear, camelCase names that say what each value is, with no change in behavior. This is part of a wider readability pass over the photo-viewing classes.

Inside BigPictureLoadTask there are two listener classes, DownloadSuccessListener and DownloadErrorListener. Each constructor takes the task and the PhotoShowActivity under names that are just the type name in lowercase. onResponse takes an Object called obj and casts it to File before calling onDownloaded. onErrorResponse takes a NetError called neterror; it hides the loading indicator and shows a toast, and never reads the error. None of these names tell the reader anything, and all-lowercase compound words are hard to scan. The fix is a plain rename: loadTask and photoShowActivity in the constructors, response in onResponse, and error in onErrorResponse.

Only parameter names change. The field names task and activity stay the same, and so do the cast to File, the setLoadingVisible(false) call and the toast text. Renaming a parameter cannot change how anything outside the method calls it, so no callers need to change. The sibling classes, such as BitmapDecodeTask's listener and the pager listener in ImagesViewActivity, get the same treatment. A compile check is enough to confirm this. No new test is needed beyond checking that a download still hides the spinner, and that a failed download still shows the same toast.